When the stock master is reloaded, the result only reflects the KOSDAQ file. If the exchange (KOSPI) split file fails to parse, that failure is lost and the caller is told everything loaded fine while the exchange data is stale. Reading and splitting the master files also leaves file handles open, which can block later re-downloads or deletes and pile up over a long-running process. The load should report a failure if either exchange file fails to parse, and every file it opens should be closed afterwards.

Right now `loadMaster` calls `parsing(filename_ks)` and assigns the result, then immediately overwrites it with `parsing(filename_kq)`. A bad exchange file therefore never shows up in the returned result, and the comment above the method even says only the KOSDAQ result is returned. Since `parsing` leaves the array unchanged on error, a caller seeing OK would wrongly assume fresh exchange data. I'll keep both parses running in the same order so KOSDAQ still loads even when the exchange file is bad. I'll hold the exchange result in its own variable and let it replace the final result when it does not start with `RESULT_OK`. That way an exchange error wins and the KOSDAQ result is returned otherwise. I'll update the comment to match.

On handles: in `parsing` the `FileReader` is a local inside the try and is never closed, on success or on exception. I'll move its declaration above the try and close it in a finally, swallowing the `IOException` from close so the result stays as computed. Closing the reader is enough because the `BufferedReader` wraps it. In the splitting method the finally closes `fr` but not the two split outputs `ks` and `kq`. Those are probably writers for the split files, and not closing them may also leave content unflushed before `parsing` reads it back. I'll add null-checked closes for both next to the existing one.

A test should make the exchange file unparseable while the KOSDAQ file is valid and expect `loadMaster` to return an error, with KOSDAQ data still refreshed. When both are valid it should return OK. It should also check that the split and master files can be deleted or rewritten right after a load.